ProfileViewModel no longer matches the APIs it calls. The ad-free utility now exposes its state as a property, not a getter. The profile widget slot and location models now use renamed fields. The ad-view reporting helper now takes differently named parameters. As things stand, the profile screen code does not line up with these shared APIs. It needs to be brought back in line, with the same behaviour as before, so the module builds again.

Right now ProfileViewModel combines profilesWithLocations and profileDataFlow with adFreeUtils.getAppAdFreeFlow(). It builds each ProfileListSlot.ProfileWidget with profileType, locationsForProfileType and showWeatherMap. Each ProfileWidgetLocation gets placeName, latitude, longitude and dataForLocation. reportAdView passes list plus a positional lastVisiblePosition. The shared types have moved on. The ad-free flow is now the appAdFreeFlow property. The widget fields are now type, locations and isPeekShown. The location fields are now displayName, lat, lon and profileData. The reporting helper expects contentList and lastVisibleItemPosition, the same names NewsViewModel and ArticleViewModel are moving to. So the cause is simply call sites that went out of date after the APIs changed.

I only rename arguments and keep every value the same. isPeekShown still gets index == 0, and a missing ProfileWidgetKey entry still falls back to DataForLocation.NotRequested. In reportAdView I also make the second argument named, so it can't be mixed up with the first, and the null-to-empty-list fallback stays. I'm not changing any logic here, such as how inline ads are positioned or what is reported. The adapter or binding code that reads these model fields probably needs the same renames, so I'll check it. A test should confirm that only the first widget gets the peek flag, that missing data maps to NotRequested, and that ProfileAd slots are still reported with their adPosition.